The app component's accessor for the manager behind login, verification codes, password reset and account binding is still named as an "account" manager, though the object's job is really the user's session. The name misleads anyone reading the presenters. The forgot-password screen, and every other caller, should reach that manager under a name that matches what it does. Sending codes and resetting passwords must behave exactly as they do today.

ForgetPasswordPresenter reaches the manager three times through KpApp.getAppComponent().getAccountManager(). It calls sendEmailCode or sendSmsCode with purpose 3, picking one by whether the account contains "@". It calls resetPassword with accountType, checkCode, newPassword, toUpdateAccount and staffId. The problem is only the name. This object handles loginByAccount, loginManual and validate, so it is really session management, and I am moving the component accessor to getSessionManager. Once the old accessor is gone, every caller has to switch or the build breaks. I could keep getAccountManager as a deprecated alias that forwards to the new one, but that leaves two names for one object, and new code would keep using the stale one. A clean rename is simpler.

Nothing else in this presenter changes. The "@" test, the purpose value 3, the arguments and the callbacks all stay as they are. The same switch is needed in PhoneLoginPresenter, BindAccountPresenter, CheckAccountPresenter and SwitchStaffPresenter. SwitchStaffPresenter also moves from getCorpManager to getCorporationManager on the data manager. The component interface and the module that provides it still need a look so their names match. A test should confirm that sendCheckCode and resetPassword still reach the manager with the same arguments, including purpose 3 and the e-mail/phone split on "@".